The skatepark card composables still create and observe their state through SnapshotStateKt, while the rest of the UI layer is moving to the project's current naming. This covers the remembered badge label, the toggle flag and the list state collected from AreaSelectViewModel. Other screens, such as the settlement screen, are already being moved to the renamed navigation and state types. This file should follow the same state-factory entry point so the codebase uses one consistent API. Behaviour must not change: the same initial values, the same remember semantics and the same collection of the view model's state.

Right now the file imports androidx.compose.runtime.SnapshotStateKt and calls it in three places. Two remembered slots are created from it: the badge label starts as mutableStateOf(null), and the toggle starts as mutableStateOf(Boolean.FALSE). Each is stored with composer.updateRememberedValue only when the slot equals ComposerDefaults.EMPTY. The third use is collectAsState, applied to skateparkListState.state together with the composer, which gives the uiState that the card reads. The logic is correct. The problem is only that the entry point is named differently from what the rest of the project is converging on. I'm switching to StateFactory in the same sweep that renames NavigationHost, BackStackEntry and SettlementUiState elsewhere.

I'm doing a direct rename of the receiver and keeping the method names and arguments as they are. I'm not adding a local helper or a wrapper around mutableStateOf, because the point is consistency with other call sites, not another layer. The import changes to match. Nothing else in the file needs to move: the ComposerDefaults.EMPTY checks, the MutableValue casts and the view model resolution through CompositionHelper.resolveViewModel all stay as they are. I do still need to confirm that StateFactory really exposes both mutableStateOf and collectAsState with the same signatures and return types. The code casts the remembered slots to MutableValue, so a different return type from mutableStateOf would break at runtime rather than at compile time.

A test should pin down the behaviour of the card. The badge label should start null, so no badge is drawn until the effect sets one. The toggle should start false and survive recomposition as remembered state. The list state should reflect whatever the AreaSelectViewModel emits.